The game list screen's separate handler classes (item clicks, page changes, category picks, and the deferred page setup after layout) need to line up with the rest of the screen-by-screen cleanup. Picking a category must still update the screen's selected category. Otherwise the screen cannot be wired up consistently, and category filtering and paging can break.

Right now `GameListActivity` builds its handlers from `GameItemClickListener`, `GamePageChangeListener` and `CategoryItemClickListener`. It also registers a `ViewPagerPreDrawListener` on the pager's view tree observer, so pages are set up once layout has run and the pager has its measured size. `categoryId` is private. The handlers live in their own classes in the same package and receive the activity. The category handler in particular has to record which category the user picked, and a private field shuts it out. Other screens are getting the same treatment: `BattleRoomActivity` and `GameInfoActivity` are loosening private methods to package-private so their outside listeners can call them.

I'll follow that pattern. `categoryId` becomes package-private rather than gaining a setter, which keeps it consistent with the neighbouring screens. I'll also point the three fields and the pre-draw registration at names scoped to this screen (`GameListItemClickListener`, `GameListPageChangeListener`, `GameClassifyItemClickListener`, `GameListPreDrawListener`), so they can't be confused with handlers from other screens. Those classes need to exist with constructors that take this activity, and that still needs a check. A test should confirm three things: a category click changes `categoryId` and reloads the grid, page changes still update paging, and page setup still runs on the first pre-draw after the pager is measured.